Logging across the emulator goes through one shared utility, but that utility has grown a separate near-duplicate method for almost every caller. The keyboard definition loader alone uses a half-dozen differently named announce, report and reject helpers that all do roughly the same thing. Different classes use different names for the same act, so output formatting is hard to keep consistent, for example when the console must share space with a status line. The keyboard loader should log through the same small common set of info, warning and error calls as the rest of the code, with unchanged loading behaviour.

Today the keyboard input class reaches into Log through many single-purpose helpers. It resolves a file with resolveFile, and announces it with announceConfig or announceInput depending on the path. A parse failure goes to reportException, a failed close to reportIgnored, and a read failure to reportReadError or reportFailure. It gives up with rejectFile, and maps characters with mapGlyph. Other classes have their own parallel spellings: message, log, logError and logException. Each is a separate entry point into what should be one line format, "tag : text". Log now builds that format in a single place and routes every line except stack traces through a console writer that wipes and redraws a status line. That only works if callers stop bypassing it with bespoke helpers.

So the keyboard loader moves onto the shared vocabulary. Announcing a file becomes info(title, file); info takes an Object, and a File prints as its path. Ignored close failures become warn(tag, throwable), and real failures become error(tag, throwable). Per-line parse problems become reportError(title, exception, "Line(n) : text"). File selection and rejection become selectInputFile and toDirectory, and character mapping becomes mapChar. I am keeping the control flow exactly as it is. The file is selected first and returned early if it is a directory. Each of the four parse catches still builds the same "Line(" + lineNo + ") : " + line context with StringBuffer, and the failure paths still return a directory so callers can keep testing isDirectory(). Those semantics are what callers depend on, so only the names change.

I considered keeping announceConfig and announceInput as thin wrappers so this class would not change. That would leave exactly the sprawl I want gone, and the two announcements carry no information beyond the tag and file, so merging them into info loses nothing the loader needs. Whatever distinct wording those helpers used to print should still get a quick look, though. For the read error, I pass file.getPath() as the tag to error. The path still appears in the line, just ahead of the colon instead of inside the message.

Some cases need care. Several error calls pass a null tag. line() already handles that by printing just the text, so error(null, cached) still produces a readable line. error prints a stack trace only for RuntimeException or Error. The IOExceptions here are checked, so they log one line without a trace, which suits a bad config file. The catches for NoSuchElementException, IndexOutOfBoundsException and NumberFormatException go through reportError with a throwable argument, not error. I need to check what that overload prints, so a malformed keyboard line does not dump a trace it did not dump before.

Other pieces have to line up. Log needs a reportError overload that takes a Throwable plus the location string. The visible one takes a String message, which the unknown-character report still uses. Log also needs selectInputFile, toDirectory and mapChar under those names. PrinterOutput, MachineConfig, ConfigReader and Machine are being moved to the same calls, and any remaining users of the old names must move too, or the build breaks.

A test should load a keyboard file containing one bad line and assert two things: the log line carries the title and "Line(n) : " with the offending text, and loading continues or fails exactly as before. It should also check three other cases. An unreadable file must produce an error line tagged with its path and return a directory. A null location must still return null. A directory location must be returned unchanged without logging it as input.